When a saved note is opened from the notes list, the note screen can preselect the wrong topic. This happens when the note's topic id contains an earlier topic's id in the same chapter. For example, a note saved under topic 111 opens showing topic 11, because 11 comes first in the chapter. Users then see, and may re-save, their note under the wrong topic. A saved note should always open with its own chapter and its own topic selected. This needs a regression test so the behaviour stays fixed.

Opening a saved note goes from the notes navigation on the TOC screen, through the notes list, into NoteOrganizerActivity. That screen fills its chapter and topic spinners from the book's chapter list. It then chooses the entries that match the note's parent chapter and topic ids. The chooser probably compares ids in a loose way, such as a contains or prefix check, rather than strict equality. The exact comparison still needs a look. If it is loose, a note under topic 111 stops at topic 11, because 11 is listed first and "111" contains "11". The chapter comes out right, but the topic shown is an earlier one.

What I want to pin down is what the user sees, not how the matching is written. So the check belongs in ScproJobsTest. It should drive the real flow: open the science TOC, tap the notes navigation, tap the note by name, and land on the next NoteOrganizerActivity. Then it reads the text of the chapterSel and topicSel views. A unit test on the matching helper would also work. But it would not catch a second loose comparison elsewhere on the way from the list to the spinners, and the issue is about what the opened screen shows.

The setup has several parts. The selection happens in the spinners' selection callbacks, and those only fire once layout runs. So the test has to call selectSpinnersOnLayout before anything else. The book's chapter list also has to be on disk at ContentPaths.getBookIdXmlPath for the student's class and book 61. It must be in the encrypted form the app normally reads, with the matching key set in the decryptKey preferences the app uses. I reuse ChiperModeDES to write it, so the test goes through the same read path as real content. I do not add a plain-text shortcut. The class id comes from AppSharedPreference.getStudentDetails, so the file path and the note's class id agree with what the notes list filters on.

The content itself is as small as it can be while still showing the problem. It has one chapter, 601 "1. Food", with topic 11 "Sources of food" first and topic 111 "Plant parts we eat" second. The order matters. If 111 came first, a loose match would pass by chance. The note is inserted straight into NotesTable. It has book 61, chapter 601, topic 111, a name, a template URL and some text, so it appears in the list without going through the save screen.

Two assertions matter. The chapter label must read "1. Food", which shows the chapter list loaded and the chapter matched. The topic label must read "Plant parts we eat" and not "Sources of food". A failure on the chapter points to setup. A failure on the topic points to the matching. I only add imports for ContentPaths, NotesModel, AppSharedPreference, ChiperModeDES and RuntimeEnvironment. I use fully qualified java.io and java.nio names inline, so the import block stays tidy.

The same loose matching could also affect chapter ids, such as 60 and 601. I leave that to a separate case, so that this test targets exactly the topic scenario from issue 92. If the test passes against the current code, the matching is already strict, and the test still guards against a regression. If it fails, the test points straight at the topic comparison in the note screen, which then needs an exact id match.